The training course detail screen still calls the presenter by its old method names for saving playback progress and for loading a topic's content. The presenter is being reworked so these operations have new names that say what they do: one saves the player's progress state, the other loads the latest data for a topic. Until the screen is updated, it no longer builds against the presenter. The screen should keep behaving exactly as it does now: progress is saved in whole seconds at the same points, and the topic loads once when the screen opens.

Today the activity casts `presenter` to `TrainNewsPresenter` and calls `savePlayTime(topicId, courseId, seconds)` in several places: when switching away from the audio player, when leaving the video player (using `manualPlayer.getCurrentPosition() / 1000`), in two spots in the event handler keyed on `affixType`, and at the end of a helper that either computes `pushVaue` or returns early. During setup it calls `getCourseNews(topicId)` before `registerRxEvents()` and `setupTitleBar()`. The presenter is being reworked in other files, and these two methods are being replaced by ones with clearer names. So every call site here has to move to the new names or the activity will not compile.

I am renaming the calls rather than adding wrapper methods with the old names to the presenter. Keeping both names would leave two ways into the same operation, and it would hide whether the new presenter logic is really being used. The arguments stay the same: `topicId`, the course id (sometimes written as `TrainCourseNewsActivity.this.courseId` inside the event handler), and a position in seconds. So this is a one-for-one swap at each call site. I leave the surrounding logic alone. The audio and video guards still send only when the value is above zero, so 999 ms still rounds down to 0 and nothing is sent. The helper near the `style` field keeps its existing early `return`. The player-state changes around these calls (`isPlaying`, the play icon, progress reset, hiding the title bar and backgrounds) also stay as they are.

Other places still need a look. Any other activity or fragment that calls the old presenter methods has to move too. The view interface this activity implements may have had its callbacks renamed along with the presenter, and if so the overrides here must match. I also need to check that the new load method still ends in the same view callback that fills the screen. If the data arrives through a different callback, setup would finish with an empty page even though everything compiles.

A test should check three things. When playback stops at a position of one second or more, the presenter's save method gets `topicId`, the current course id, and the position in whole seconds. Below one second, nothing is sent. When the activity is created, the load method is called exactly once with the given `topicId`, before the Rx events are registered.